The network speed test action in NetWorkCheckFragment's flow declares a local variable named `fragment` that shadows the class property of the same name. The ping step then reaches for `this.fragment` to get around it. This is confusing to read and triggers shadowing warnings. Clean it up with no change in behaviour.

In `NetSpeedTestAction.invoke()`, the first statement is `val fragment = fragment`. It only copies the constructor property `fragment` into a local with the same name, so that local shadows the property for the rest of the method. Every later use reads the local: the `SpeedTestDownloader` setup with `NetSpeedListener`, and `downloader.activity`. The one exception is the `PingThread(PingResultHandler(this.fragment))` call at the end, which goes through `this` explicitly. Both references point at the same object, so the local adds nothing. It is just noise, and it makes the method look inconsistent.

Because `fragment` is a `private val`, reading it directly is enough. Kotlin's smart-cast concerns don't apply to a non-null val of a concrete type. So I drop the local and change the ping call to plain `fragment`, and behaviour stays the same. The only thing to check is that the fragment instance passed to the listener, the downloader and the ping handler is still identical. The comment about the handler needing a Looper thread still applies as it is.